Correlation queries come out wrong in two cases. When a rule's function returns null, its placeholder is replaced with nothing, which leaves an incomplete clause such as "x = ". When one placeholder is a prefix of another, for example "%v-1" and "%v-10", filling the shorter one also corrupts the longer one. A null value should match no workflow, and each placeholder should fill only its own slot.

Today the processor runs each rule's function and looks up the attribute info for the placeholder, even when the value is null. It then calls String.replace on the query template, which is a plain literal substitution. A null value becomes an empty string, so "x = %v-1" turns into "x = ", and the DQL is broken. Literal replace also matches "%v-1" inside "%v-10", so the tenth value gets a stray "0" after the first value. Ordering the placeholders longest-first would patch the prefix case, but it is fragile. I'd rather anchor the match: quote the placeholder with Pattern.quote and add a negative lookahead so it matches only where no digit follows.

Switching to replaceAll makes the replacement string a regex replacement, so any "$" or "\" in the attribute's value would be misread. It needs to go through Matcher.quoteReplacement. For null I substitute the literal NULL. A comparison against NULL matches nothing, which is the wanted meaning. Tests should check three things: a null value yields "= NULL" rather than a dangling "=", "%v-1" and "%v-10" in one template each get their own value, and a value containing "$" passes through intact.